The firewall utility that maintains per-uid WIFI and mobile block lists passes bare numbers everywhere it means a network type or an allow/forbid operation. Removal sends 1 or 0 as the network, and the mobile toggle compares `forbidden` against 0 and 1. It also passes 0 as the network in both the reflective `setRule` call and the socket message. Readers need comments to decode these values, and the comments can drift from the code. I want these call sites to use the class's existing named network-type and operation values, with no change in behaviour.

The uid-removal path walks the saved WIFI list and then the saved mobile list. For each token that equals `uid_str` it calls `sendSocketSetRule(ctx, SET_CMD_STR, …, OP_ALLOW, uid_str)`, passing 1 for the WIFI pass and 0 for the mobile pass. A comment spells out "1 is WIFI_TYPE and 0 is MOBILE_TYPE". The mobile toggle checks whether `uidstr` is in `savedUids_mobile`. If it is and `forbidden == 0` it unblocks. If it is not and `forbidden == 1` it blocks. Either way it then calls `setRule` through reflection with a literal 0, or builds a socket message containing `Integer.toString(0)`. Another comment says that first 0 is MOBILE_TYPE.

The trouble is only readability. The operation argument already uses `OP_ALLOW` in the same calls, so the surrounding code mixes named and raw values. The network-type meaning lives only in comments. If a comment and its literal ever disagree, nothing catches it.

I'll replace the literals with `WIFI_TYPE`, `MOBILE_TYPE`, `OP_ALLOW` and `OP_FORBIDDEN`. Then I'll drop the comments that exist only to translate the numbers, keeping the part that explains unblocking before removal. Before doing that I need to confirm these constants are declared in this class as ints. The required values are `WIFI_TYPE` 1, `MOBILE_TYPE` 0, `OP_ALLOW` 0 and `OP_FORBIDDEN` 1, and each must match exactly. `OP_ALLOW` is already in use here and `WIFI_TYPE`/`MOBILE_TYPE` appear in the comment, but I have to check their actual declarations. If any value differs, this becomes a behaviour change rather than a rename.

I considered introducing an enum, but the values go straight into an `int` reflective signature and into `Integer.toString` for the socket protocol. An enum would need conversions at every boundary for no gain, so reusing the int constants keeps the wire and reflection formats untouched. The toggle's conditions stay exact equality tests, so a `forbidden` value other than allow or forbid still does nothing in either branch. The WIFI counterpart of the toggle, if there is one elsewhere in the class, probably has the same literals and is worth a look, though I'm keeping this change to these call sites.

No other file needs to change. A test should pin down unchanged behaviour. Removing a uid must send a WIFI allow with network value 1 and a mobile allow with value 0. Toggling mobile with `forbidden` 0 on a listed uid must unblock it and send network 0. Toggling with 1 on an unlisted uid must block it and send network 0. Tokens must still match exactly, so removing 1001 keeps 10012.